The hot-fix check always fetches its patch list from the base URL built into HotFixUtil. An integrator cannot point a game build at a different patch server without changing SDK code. The patch-info base URL should be settable through the SDK's properties configuration, and the current built-in URL should stay the fallback when nothing is configured.

Right now the background runnable in HotFixUtil builds the request URL from the patchInfoUrl field. It appends "patchinfo_v", then mainVersion, then ".json", and passes the result to HttpUtil.httpGetJson with a 5000 ms timeout. That base never changes. The SDK already reads assets/sdkConfig.properties through PropertiesUtil, and other settings such as loginUrl and appId come from there. So reading a "patchInfoUrl" key from the same place fits the existing convention, and I don't need a new setter or a new init parameter.

I'll look up the key inside run(), use it when it is non-empty, and otherwise fall back to the field, checking with TextUtils.isEmpty. That way a missing key or an empty value both keep today's behaviour. The lookup only works if PropertiesUtil.defaultProperties has loaded the file before this runs, and I still need to check the init order for that. A configured value also has to end with a slash, because the file name is appended directly. A test should confirm that the configured URL is used when present and the field is used when it is absent or blank.